The music hall folder list fragment still calls the old reporting and coroutine helpers. It uses `ClickStatistics.with(...)`, `ExposureStatistics.with(...)` and `.send()`, and it starts folder-list collection with an unclear `lifecycleScope.d { }`. Sibling fragments are moving to the renamed statistics API and to explicitly named lifecycle launchers. This fragment needs to follow them so it keeps compiling and matches the rest of the codebase, and its click and exposure reporting and folder-list collection behaviour must stay the same.

Today this fragment builds click reports in two listeners and sends them. `getClickListener` uses actionType 2 and `getClickPlayIconListener` uses actionType 1, and both set resourceId, trace and extArgs before calling `.send()`. An exposure for 5010247 with `showTitleId` also goes out inside a `lifecycleScope.launch`. The folder flow is collected through `lifecycleScope.d { }` and the result is stored in `job` so that onPause can stop it. Related fragments are switching to `obtainByType(...)` for building statistics and to `launchWhenStarted` / `launchWhenCreated` for lifecycle-gated launches, so this file has to move with them. I map `with` to `obtainByType` and `send` to `submit`. Every builder call in between (resourceId, actionType, trace, extArgs) stays exactly as it is.

For the coroutine, `d` lines up with `launchWhenStarted` in the sibling fragments' collectors (singer list, new song paging, local singer), while `e` lines up with `launchWhenCreated`. Folder-list collection should therefore become `launchWhenStarted`. Returning a Job is still needed because it is assigned to `job`. I keep `collectLatest`, so an older list's handling is still dropped when a newer list arrives. I also keep the behaviour that playback may start on every emission. A test should check that clicks report the right actionType and resource id, that the exposure carries `showTitleId`, and that collection starts only once the fragment is started and stops when `job` is cancelled in onPause. Any other callers of the old names elsewhere probably still need a look.